The main screen no longer builds against the reworked TokenManager, which now exposes visitor mode and the update-tips flag as Kotlin properties instead of getter/setter methods, or against BaseFragment, which now takes two type parameters. The main activity needs to use the new forms so the app compiles again, with no change to visitor-mode logging, fragment switching or the once-only update check.

MainActivity still uses the old call style. It observes TokenManager.getVisitorMode() for logging, reads TokenManager.isTipsUpdate() and calls setTipsUpdate(true) in checkAppUpdate, and types the local target in switchFragment as a raw BaseFragment. Since TokenManager and BaseFragment have changed elsewhere, these no longer resolve. I move to property access: observe TokenManager.visitorMode, read TokenManager.isTipsUpdate, and assign TokenManager.isTipsUpdate = true. Each of the tab fragments has its own binding and view model, so the when in switchFragment needs a shared type. Star projection, BaseFragment<*, *>, fits because I only show and hide the fragment and never touch its typed members.

The behaviour stays as it is. The tips flag is still set before AppUpdateManager.checkAppUpdate runs, so later onCreate calls return early. TokenManager.isVisitorMode() is still called as a function just below; I should confirm that TokenManager still offers it and that it doesn't clash with the new visitorMode property. A build is the main check. A test could confirm that a second checkAppUpdate call skips the update request.